The timing menu screen's plate lookup request passes a bare numeric code to pick the HTTP method. A reader has to know Volley's internals, or trust a comment, to see that it is a POST. The call should state its method by name so intent is obvious and typos are harder to miss.

In TimingMenuActivity the lookup goes through XY_VolleyRequest.jsonObjectRequest with a literal 1 as the method argument. A comment explains that 1 is Volley's POST code, which is why the plate travels in the JSON body and the sign in the query string. The behaviour is right, but it relies on a magic number that only the comment explains. Nearby code is being cleaned up the same way, for example orientation, colour, gravity and android.R.id.home literals in BaseActivity, and a raw SDK 31 check elsewhere.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the constant Volley itself defines, so the value sent is unchanged. The comment then only needs to say it is a POST and why the parameters are split. Nothing else in the call changes: the URL, parameter, null argument, 15-second timeout and callback stay as they are. There is no new behaviour to test. At most, a check can confirm the request still reaches the server as a POST with the plate in the body.